When a reply has exactly ten follow-up replies, the reply detail screen does not list all of them, and the tenth one in particular can fail to appear. Every follow-up reply should be visible, so that a full page of replies shows completely and people can read the whole thread.

FindCommentDetailAdapter decides the row type in getItemViewType. It checks the footer first: the last position becomes TYPE_FOOTER only when mDataBeans.size() is at least 15. Otherwise position 0 is the head. The cutoff of 15 probably does not match how many replies a page actually loads, which is likely ten. With ten replies, the last position then falls outside the footer case and is laid out as a normal row. Depending on how getItemCount and the row binding count the head and footer, that probably misplaces or drops the tenth reply. I'll lower the threshold to 10 so a full page gets its footer and every reply keeps its own row. The comment's point that position 0 is never the last row still holds, because there are always at least two rows.

Deriving the threshold from a shared page-size value would be tidier. That needs a check of where the activity sets its request size, so for now I'm only aligning the number in the adapter. I still need to look at getItemCount and onBindViewHolder to confirm the offsets agree at sizes 9, 10 and 11. A Robolectric test in CommunityTest should pin the failing case down. It should create a post and a reply, add ten replies through post/replyNext, and open FindCommentDetailActivity with the reply id as an int extra. Then it should wait until "第10条回复" shows up in myListView.